The generated factory that builds the scrip alert repository is typed against two unclearly named types, cp4 for its providers and up3 for the JSON serializer it passes on. This makes the dependency wiring hard to read and hard to check against the standard injection and JSON APIs the project relies on. The factory should instead use the standard provider interface and the real Moshi type everywhere: fields, constructor, create(), get() and newInstance(). It should behave exactly as it does now, with a fresh instance on every get(). The sibling repository factories need the same treatment so the codebase stays consistent.

ScripAlertRepositoryImpl_Factory implements cp4 and stores three cp4 fields: scripAlertApiProvider, moshiProvider and applicationProvider. Its get() reads the three in constructor order and casts the results to ScripAlertApi, up3 and Application before calling newInstance, which builds a new ScripAlertRepositoryImpl each time with no caching. Nothing says what cp4 and up3 are. From how they are used, cp4 acts as the provider interface and up3 as the Moshi instance. I want these roles written as javax.inject.Provider and com.squareup.moshi.Moshi, so anyone reading the wiring sees ordinary Dagger and Moshi types.

I keep Provider raw rather than making it generic, such as Provider<ScripAlertApi>. The generic form would let me drop the casts in get(), but the other factories in this same pass keep the raw form with explicit casts. Staying uniform matters more here than tightening one class, so the ClassCastException behaviour described in the comment stays as it is. The argument order of api, moshi, application does not change in the constructor, create(), get() or newInstance().

The same substitution has to happen in the sibling factories. DpReleaseRepositoryImpl_Factory and ReportsRepositoryImpl_Factory swap the same imports. The ScripAlertModule factory also replaces its jk4.d null check with Preconditions.checkNotNullFromProvides. Two things still need a look. ScripAlertRepositoryImpl's constructor has to accept a Moshi parameter, and every caller of create() or the constructor has to now hand in Provider instances, so probably the component code that wires these factories changes too. A test should cover four things: get() returns a distinct instance on each call, the api, Moshi and application objects reach newInstance in that order, create() produces a factory that behaves the same as the constructor, and a provider wired to the wrong type still fails with ClassCastException.